Pull-to-refresh on the news list can get stuck. If the first page fails to load, pulling down does not fetch the news again. Once scrolling has reached the end of the data, refresh stops working altogether. Pulling while a page is still loading, or a refresh that comes back empty, can leave the refresh spinner turning forever.

Refresh should always do something sensible and always end with the spinner gone. That means fetching the first page when nothing has loaded yet, and reloading the list after the end has been reached. An empty result should keep the current list in place.

Right now the fragment's refresh listener only calls refreshNewsList when mLoading is false. Any other pull is ignored, and the spinner the layout turned on is never turned off. The first page is what creates mNewsRecyclerViewAdapter. If that request fails, there is no adapter for a refresh to replace, so the user sees a toast and then cannot recover by pulling. Load-more has its own problem. When it gets a null or empty page, it deliberately leaves mLoading set so no further page is requested. That same flag also blocks every later refresh. In refreshNewsList, setRefreshing(false) only runs when the response has items, so an empty refresh keeps the spinner going.

In the fragment, my plan is for the listener to branch. With no adapter yet, it stops the swipe spinner, starts the progress bar and calls setUpNewsList again. With mLoading set, it just clears the spinner. Otherwise it refreshes as before. Load-more will clear mLoading whether or not the page had items. After an empty page, mOffset already points past the end of the list, so the item-count check will not ask again, and the flag no longer needs to do that job. refreshNewsList will clear the spinner on every response. An empty response will leave the current list and mOffset untouched.

The test helper for refresh only calls the private listener, so the spinner is never on during tests and "spinner stops" cannot be checked. I will make it call setRefreshing(true) first, which is what a real pull does, and add a small accessor for the layout. Then the tests can assert isRefreshing() is false afterwards.

The tests need to pin down four things. First, after a failed initial load, a refresh brings in the first 30 items and scrolling to the end loads the next page to 35. Second, a refresh while the empty last page is still pending drops the spinner at once, and the list stays at 60. Third, after that empty page, a refresh still works and brings the list back to 30. Fourth, a refresh against an emptied News table stops the spinner and keeps all 36 items, and a refresh while the server is down still shows a toast and leaves the spinner off. I am renaming the affected tests so their names say what they now cover.